The coupon list adapter that renders full-reduction, discount and direct-reduction tickets wraps every font-size conversion passed to the span builder in an explicit integer cast. The extra casts and doubled parentheses add noise, draw redundant-cast warnings in the IDE, and make the six span-building calls harder to read. Please tidy these calls so they read cleanly. The rendered coupon text, with its 18dp and 24dp sizes for the currency symbol, amount and "折" suffix, must look exactly as it does now.

In the adapter's binding logic there are three ticket branches: type "1", type "2" (折扣券) and type "3" (直减券). Each builds a styled string on holder.mTvStyle through SpanUtils. One segment gets ScreenUtil.dip2px(context, 18) and the other ScreenUtil.dip2px(context, 24). Every one of these sizes is written as ((int) ScreenUtil.dip2px(...)). The cast is probably redundant, because dip2px most likely already returns an int. If so, the cast changes nothing at runtime and only clutters the code and triggers lint warnings.

I plan to pass the dip2px result directly to setFontSize at all six call sites and keep everything else the same. That covers the append order, the 18/24 values, the price formatting through CommonUtil.getPriceNoUnit, and the create() call. I am not adding a helper for the repeated conversion. Six short calls don't justify a new abstraction, and a helper would hide the plain pixel values that readers of this code expect to see.

The edge case to check before doing this is the return type of ScreenUtil.dip2px and which setFontSize overloads SpanUtils offers. If dip2px returned a float, or if setFontSize had both a float and an int overload, dropping the cast could fail to compile or pick a different overload. The rendered size could then change through rounding or a different unit interpretation. I still need to confirm both signatures. Nothing else in this file should need to change. A useful check is a rendering test or screenshot comparison for each ticket type, showing that the currency symbol and "折" still use the 18dp size and the amount uses 24dp, matching the current output.